The bar chart builder keeps its single BarChart in a private field called chart2. The name hints at a second chart that does not exist, and it makes the builder harder to read next to the entries, data set and bar data it manages. Rename the field so that it plainly says it holds the bar chart. Chart creation, data, configuration, renderers and the chart handed back to callers must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The builder holds one chart instance in a private field, chart2. initChart creates it from a Context only on the first call, guarded by the initialized flag. setData builds a BarDataSet and BarData from the collected entries and hands them to it. The configuration method sets the description and the scaling, touch and marker flags on it, then calls applyAxisRenderers, which installs a TickXAxisRenderer and a TickYAxisRenderer built from the chart's view port handler, axes and left transformer, and only then sets up both axes. getChart sets weighted LinearLayout params on it and returns it, and applyRenderer swaps in an OutlinedBarRenderer when reverseDraw is false.

The only problem is the name. There is no first chart, so the suffix "2" tells a reader nothing and suggests a relationship that is not there. Why it came to be called that is unclear, and it does not matter here. barChart matches the type and sits naturally beside entries, dataSet and barData, so that is the name I will use.

Because the field is private, every reference lives in this class. That covers initChart, setData, the configuration body, getChart, applyRenderer and applyAxisRenderers, including the wrapped constructor argument lists where the chart is passed to the renderers. I will rename all of them together and leave every call, argument and order exactly as it is. No public signature changes: getChart still returns Chart, and the builder methods still return this. I considered adding a small accessor or a broader cleanup, but that would widen a rename into a behaviour change. The class doc comment talks about the data set and about setData and createChart, not the field name, so it needs no edit.

The one real hazard with a rename like this is shadowing. If any method already has a local variable or parameter called barChart, the new field name would be hidden and a call could quietly hit the wrong object. I still need to search the class for that before settling on the name. The null check in applyAxisRenderers also has to keep pointing at the field, so it still skips the renderers when no chart has been created. Reflection or serialization by field name somewhere else in the project is unlikely for a private field, but a quick search for the literal "chart2" across the project is cheap and worth doing.

Nothing outside this class should need to change. The comments elsewhere in the file describe behaviour, not the field name, so they stay accurate.

For tests, the point is that nothing observable moves. Calling initChart twice should still give the same chart instance from getChart, with its entries kept. After setData, that chart should hold the BarData built from those entries. After the configuration step, the right axis should be disabled, touch and markers off, and the X axis at the bottom. applyRenderer(false) should still set the X axis minimum to 0 and the bar width to 0.6. Any existing tests of this builder should pass unchanged.